Picking a photo in the main office info sheet should change only the stored URI in its state and leave loading, office details, the snack bar and the navigation flags untouched. Today the update is hard to read and hard to trust.

Right now SetPhotoUriLambda builds the new MainOfficeInfoUiState through copy$default. It passes a row of nulls, a 0 and three falses, puts this.uri in the eighth argument slot, and ends with the mask 15871. Which field actually changes depends on bits in that mask. The argument list also does not line up with the fourteen values that copy takes, so a reader cannot tell whether the uri lands in workspaceAddressUri or somewhere else. The sibling reducers, ClearStateLambda and OfficeStateMapper, have the same problem and are being moved over together.

This class is Java, so named arguments are not available. I call oldValue.copy with every field spelled out from its getter, and put this.uri in the tenth position, which is workspaceAddressUri. The field order is easy to get wrong, for example timeZoneStringColor coming before workspaceTimeZoneString, so I check it against the data class. A test should set a uri on a fully populated state. It should then assert that getWorkspaceAddressUri returns that uri and that every other field, including isLoading, the snack bar and the three navigation flags, is unchanged.